Model.fromJson is being replaced across the app. The license registration screen still reads its Identity argument through it, in two places: setting up the view and resolving the birthday later. It should parse that argument the same way the other screens now do, so behaviour stays consistent.

Today the license registration fragment calls Model.fromJson twice on the Identity JSON taken from its arguments. The first call is in onViewCreated. The second comes later, where the birthday is resolved, and it reads the arguments again rather than reusing the first result. Each call passes null when there are no arguments, and each falls back to the stored user when the identity is null or isProfileIncomplete. The credit card registration fragment and the profile edit, message and image pager activities are moving to Model.fromJson2. This fragment has to change with them so that no caller is left on the old entry point.

I am switching only the method name at both call sites. The null guard on getArguments, the incomplete-profile check and the fallback to a user who is not logged out stay exactly as they are. One thing still needs a look: that fromJson2 returns null for null or malformed input, the same as before. A test should pin down missing arguments, an incomplete identity falling back to the user's birthday, and a complete identity supplying its own.